When the app starts with a saved session token that the backend no longer recognises, the user should land signed out and not stay half signed in. No test pins this down today, so a regression there could slip through unnoticed.

On startup the application's onCreate reads the saved "token" preference into Api.token. SplashActivity then probably checks the session by calling /api/member/info. The test class so far covers the happy path, where the splash screen waits and then starts MainActivity. Nothing checks what happens when that info call rejects the stored token. The wanted behaviour is that both the in-memory Api.token and the persisted preference end up empty, so later screens treat the user as signed out.

I'll add a test that stores an unknown token and reruns the application's onCreate. It asserts the token was loaded, opens the splash screen, and waits for the member-info reply by counting earlier requests to that path. Then it asserts that Api.token and the stored "token" are both "". I read the preference with a non-empty default, "x", so a removed key fails the test just as a stale value would. If splash doesn't yet clear the session on that reply, the app code needs a look too.